The view model that exposes the camera provider declares its future as yielding a nullable ProcessCameraProvider, but the library hands back a non-null one. Make the type match so callers stop dealing with a provider that is never null, and the code compiles cleanly against the library.

In the getter, cameraProviderFuture is declared as ListenableFuture<ProcessCameraProvider?>, and publishCameraProvider accepts the same nullable type. ProcessCameraProvider.getInstance(getApplication()) returns a future of a non-null ProcessCameraProvider. Because Java generics are invariant, assigning it to the nullable-typed variable probably gives a type mismatch or at least a misleading type. As a result, the value read from get() is nullable, and that nullability probably spreads into the LiveData and its observers. The fix is to declare ProcessCameraProvider without the question mark in both places. I prefer this to adding casts or null checks, because the provider is never null when the future succeeds. On failure no value is set at all, and the comment at the top of the try block already says so.

The try block, the main-executor listener, and the once-per-view-model creation of cameraProviderData keep their current behavior. I still need to check the declared type of cameraProviderData and the getter's return type, and probably tighten them to non-null. Callers that observe the LiveData and null-check the provider should be reviewed. A test should check that an observer gets a non-null provider exactly once and gets nothing when the future fails.